When fetching my RBAC roles, the service tenant id is put into the query string raw. A tenant id containing characters like "&", "=", spaces or non-ASCII text breaks the request or changes its meaning. A missing (null) tenant id is sent as the literal text "null". The tenant id should be properly encoded, and when none is given the request should simply omit it.

Right now getMyRbacRoleList builds the URL with a StringBuilder, appending with_permission, with_resource, with_action, service_tenant_id and cmp_id one after another with no encoding. The booleans and the long cmpId are fine as they are. But serviceTenantId is an arbitrary String. An ampersand in it would start a new parameter, and a space or multibyte character would yield an invalid URL. Because StringBuilder.append(null) writes "null", the server receives service_tenant_id=null, which it would probably read as a tenant literally named "null".

I'll keep the manual builder so the code stays small, but encode only the tenant id, using URLEncoder.encode with UTF-8 inside a small private helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen; I'll rethrow it as IllegalStateException rather than widen the method signature. URLEncoder does form encoding and turns spaces into "+", which query strings normally accept. Whether this server accepts it probably still needs a check. For null I'll skip the service_tenant_id parameter entirely and keep cmp_id last. The comment above the method needs updating to describe the new behaviour. Tests should cover four things: the plain example ("t1", 5) keeps producing the same URL; a null tenant omits the parameter; a value with "&" or a space comes out escaped; and a non-ASCII value is UTF-8 percent-encoded.